The in-app message banner manager can be reached from different threads. Incoming conversations arrive while activity lifecycle callbacks (resume, destroy) also touch the shared banner state. This can corrupt the per-activity banner map or leave banners attached to the wrong or a destroyed activity. Access to that state should be serialized so banners stay consistent.

MessageInAppManager is a singleton. It keeps a hashMap from activity to banner view and tracks the latest resumed activity, because banners attach to whatever activity last hit onResume. receiveConversation and createView read and mutate this state. Lifecycle callbacks do the same: onResume updates the tracked activity, and onDestroy calls removeView, which looks up hashMap[activity]. Conversations probably arrive from a messaging callback off the main thread. So a banner can be created against an activity that is being destroyed at the same moment, or the map can be changed while another thread reads it.

The simplest consistent fix is to mark every method that touches this state @Synchronized, so they share the instance monitor. These are onResume, onDestroy, receiveConversation, createView and removeView. Because the monitor is reentrant, nested calls like onDestroy → removeView and receiveConversation → createView don't deadlock. I'm leaving onPause alone since it only delegates to super. A concurrent map alone wouldn't make the check-then-attach sequences atomic. A test should fire conversations and destroy callbacks concurrently and check that no banner remains mapped to a destroyed activity.